The playback control methods `start5()` and `stop2()` have meaningless numeric names, so readers cannot tell what they do without digging through implementations. Rename them to clearly describe starting and stopping playback, consistently across the interface, its implementations, and all callers, with no behaviour change.

Right now DefaultMediaController exposes `start5()` and `stop2()`, each of which only forwards to the same-named method on `mediaSession` when it is non-null. Its own `start()` calls `start5()` between `onEnd()` and `pauseAudio()`. The names come from the `PlayerControl` interface, whose doc comments say "开始播放" and "结束播放", so the intent is already documented. The numeric suffixes are unclear and carry no meaning. I am choosing `startPlayback` and `stopPlayback` because they match those comments. A plain `start`/`stop` would collide with the controller's existing `start()`, which does more than forward.

This is a pure rename, so every implementer and caller must change together, or the build breaks. That means `PlayerControl`, `IjkPlayerControl`, the `mediaPipeline` calls in RoomLanriTiaHelper, and whatever type `mediaSession` is, which probably also needs renaming and still needs a look. Any reflection or string-based lookups of the old names are also worth a search. A test should pin down that `start()` still triggers the session's start and that the null-session guards remain no-ops.